Two problems in the device list. When the app's P2P initialization fails, it retries with no limit and can loop forever. Also, devices whose type code matches none of the known ranges show a stale type label from a recycled row. Retry once only, and show an empty label for unknown types.

In the handler, the APPINITFAILURE message calls AppInit(SystemConstants.p2pdomain) every time it arrives. A failing init probably posts APPINITFAILURE again, so a persistent failure spins indefinitely. The APPINITAGAIN path already uses an ifInitAgain guard, so I follow the same pattern with a separate ifInitFailureAgain boolean, rather than reusing ifInitAgain. Sharing it would let one path block the other. The guard allows exactly one retry per adapter instance and never resets, which is the intent here. A test should post APPINITFAILURE twice and check that AppInit runs only once.

In the child view, dType is set through a chain of type-range checks ending at the NVR-64 range (type > 4800 && type < 4901), with no final else. Because convertView and its holder are recycled, a type outside every range keeps whatever text the previous row had. A final else that sets empty text fixes this. A test should bind a known type, then an unknown one, to the same view and expect "".